The download history validity check removes stale records by song ID alone. If the same song ID has several history entries with different URLs, finding one missing file can wipe out records whose files still exist. The check should remove only the record whose file is actually missing, so valid history is not lost.

Right now doValidityCheck walks the cursor, builds the save path for each row from its smid and url with TTFMUtils.generateMusicSavePath, and collects the smid whenever that file doesn't exist. After the cursor and database close, it calls deleteHistoryById for each collected ID. The file check uses both smid and url, but the delete uses only the ID. Probably deleteHistoryById deletes every row with that smid, so one missing variant also wipes rows for other URLs whose files are still on disk.

I'll collect the per-entry key from TTFMUtils.generateUniqueKey(smid, url) and delete with deleteHistoryByKey. That way the delete targets the same smid and url pair the file check looked at. I'm keeping the collect-then-delete order, because deleting while the cursor is open is risky, and I still need to confirm that deleteHistoryByKey closes baseDb the same way deleteHistoryById does. I also need to check that the key it matches on is the one stored when a row is inserted, or nothing gets deleted. A test should set up two rows with the same smid and different urls, with only one file present, and assert that only the row without a file is removed.